RecordDao is written against short, unclear names (a_2, h, a, and query calls like b(...) and d()) instead of greenDAO's documented API. That makes it hard to read and keep in step with the other DAOs, which are moving to the standard names. The class should use the library's public types for its base class, its column properties and its config, and the recent-records query should read plainly. All current behaviour must stay as it is, including the order of the returned list.

Right now RecordDao extends a_2<Record, String>. It declares its four columns (Name, UpdateTime, SortKey, PinyinUnitsJson) as instances of h, and it takes an `a` in both constructors. loadRecordList calls queryBuilder().b(new h[]{Properties.UpdateTime}).d(). None of these names say what they are. In practice they map to AbstractDao, Property, DaoConfig, a descending order-by and list(). The sibling DAOs are being moved to those names: RankDataDao switches to where/eq/offset/limit/list and WhereCondition, and the new ExpectRankDataDao and CacheDataDao are written against AbstractDao, Property and DaoConfig from the start. RecordDao should match them.

I'm swapping names only, one for one. The Property constructor arguments stay identical: the ordinal, the Java type, the field name, the primary-key flag (true only for NAME) and the column name. The SQL and the bind/read code stay untouched too. The only place that needs thought is the query. `b` with a property array has to become orderDesc, not orderAsc, so the list keeps coming back sorted the same way by UPDATE_TIME. The doc comment above loadRecordList describes that ordering, and it must still hold afterwards. `d()` becomes list(). The constructors keep the same two overloads, now taking DaoConfig, so whatever builds this DAO still needs a look to make sure it passes the right type. That is probably DaoSession, which may also need its imports updated.

A test should insert several Records with different updateTime values and check that loadRecordList returns them in descending UPDATE_TIME order. It should also check that insertOrReplace with a duplicate NAME still replaces the row, since NAME is the key and the table has no row-id. Finally, the project should build with every DAO resolved against the same greenDAO classes.